The table classes (UserTable, RecordTable, MusicTable, CatchAnimalTable) and GlobalSetProcessor cast every logging argument to Object before passing it in, as in LOGGER.debug((Object) "query!!!!"). The casts are noise. They make the logging lines harder to read, add parentheses around concatenations, and make it look as if the logger needs something odd. I want these calls to pass their message strings straight to the logger, with the same text and the same behaviour, so the data-access code reads cleanly and new code doesn't copy the pattern.

Today every debug call in UserTable's queryRaw, insertEntity and updateRaw wraps its message in an explicit (Object) cast. For concatenations there is an extra set of parentheses around the whole expression, for example (Object) ("update!!!! cursor.getCount() " + cursor.getCount()). These calls log progress markers around the ContentResolver query, insert and update. The same pattern runs through RecordTable, MusicTable, CatchAnimalTable's logger.print, and GlobalSetProcessor's mLog.info. The casts do nothing useful at the call site. The argument is a String either way, and the String is what reaches the logger.

The fix is to drop the cast and the wrapper parentheses and pass the string expression directly. One thing to check first is overload resolution. If the logger type declares both debug(Object) and debug(String), removing the cast switches which overload is chosen. That is the only way this edit could change behaviour, so I want to look at the logger class behind LOGGER, log, logger and mLog before calling it purely cosmetic. If only the Object version exists, or both versions end up emitting the same text, nothing changes. I'm not adding a wrapper or helper, because the goal is simply to let the existing logger API be called in the ordinary way. Where I remove the wrapper parentheses, I must keep the inner grouping that matters. In "update!!!! (cursor == null)" + (cursor == null), the boolean still has to be parenthesised so it is concatenated as a value. The same goes for the ternary in GlobalSetProcessor's getCount message.

The rest of these methods stays exactly as it is. That includes the LOCK5 synchronization, the try/catch around resolver.insert that reports to EventReporter, and the update condition that requires cursor.moveToFirst(). The message texts stay the same, including the trailing spaces in "insert!!!! start " and "update!!!! done ". Other files follow the same pattern and should be cleaned up in the same sweep so the codebase is consistent. I'll grep for "(Object)" next to logger calls to find them.

There isn't much behaviour to test. The main thing to confirm is that everything compiles and that, for the logger type in use, each call still resolves to a method that prints the same text. A quick check would run a query, insert and update on UserTable and confirm the debug output is identical to before. In particular, the "update!!!! (cursor == null)false" message must still show the boolean value.